The permission helpers used by the location screens carry opaque names such as a, b, i1i1i1i1i1i1i1 and iiiiiiiiiiii. At each call site in AddLocationActivity, MainActivity, StartActivity and LocationGuideActivity, a reader has to open the helper class to tell whether a call checks for missing permissions, checks whether location services are on, checks notification status, or opens the app's settings page. The helpers should have names that say what they do, so the permission and location-service logic can be read where it is used. Behaviour must stay exactly the same.

PermissionUtils holds four static helpers, and each already has a doc comment describing it. a returns true when any permission in the list is not granted. i1i1i1i1i1i1i1 reports whether the device's location service is on. iiiiiiiiiiii reports whether notifications are enabled. b opens the app's system settings page. In AddLocationActivity these drive the branch that logs an event or hides binding.e, the denied-permission path that sets awaitingPermission and sends the user to settings, and the onResume re-check. Read at the call site, "a(...) || !i1i1i1i1i1i1i1(...)" says nothing. I'll rename the helpers to isAnyMissing, isLocationEnabled, areNotificationsEnabled and openAppSettings. Wrapping them in new methods would leave the cryptic names in use, so I'll rename them outright.

This is a pure rename: the bodies, signatures and argument lists stay the same. That means every caller has to move at once, or the build breaks. I know of callers in AddLocationActivity, MainActivity, StartActivity and LocationGuideActivity, and I'll search the project for any others, including reflective or string-based references. One trap is that isAnyMissing returns true on a missing permission, so the negations in onResume and in the location-off checks must keep their current sense. Existing tests that cover the permission flows should pass unchanged. A small unit test of isAnyMissing, with a granted and a denied permission, would fix its polarity in place.